The grid/list screen that shows all the films of a category, a tag or a genre cannot show the user's own feelings. The profile's sliders for films rated and films wished pass the category "-1" or "-2" on "view all" (and "my list" on the films tab opens the wished films), but no real category has those ids. So the screen has no title and no films for them. Opening these should give a full grid or list with the matching profile label as the title. It should list the films the user has felt an emotion about or has an intention for, as far as the local store holds them.

Right now GridListFragment2 picks its title and its stream of shows in a `when` on what it was given. When categoryId is set, it looks up the label in settings.categories and asks mViewModel.getAllShowsOfCategory. The profile's sliders hand over "-1" for the rated films and "-2" for the wished ones. So those ids go down the category branch, find no label, and probably get no shows back. That is the cause: the sentinel ids are handled like ordinary categories.

I'll add a branch ahead of the categoryId != null case that catches the two sentinels. They become private constants, CATEGORY_EMOTION and CATEGORY_INTENTION, in the companion. The title comes from the existing profile strings, label_my_profile_discover_film_emotion and label_my_profile_discover_film_intention, which needs the R import. For the films I want the same source the profile uses, and not a new repository call. Calling mViewModel.getAllFeelingsApi publishes an OnGetFeelingsEvent on the RxBus. I listen for that event, take the first one, and trigger the call in doOnSubscribe so the listener is already attached when the result is posted. I then keep the feelings that have a non-null intention for "-2", or a non-null emotion for "-1". Each feelingId maps to a Show through realmDataSource.findShowById, and mapNotNull drops films the store doesn't hold. The class comment should say that the screen now also covers feelings.

There are edge cases. If the API fails, no event is published, so the stream just stays empty and the screen shows no films. That matches the profile, and I'll note it in a comment. A feeling with both an emotion and an intention shows up in both grids, which is correct. The order follows the feelings list. I should check that findShowById can run on the thread where the event arrives, since the chain later goes through performOnBackOutOnMain. That may need a look.

Tests run against the local backend under Robolectric with Wi-Fi stubbed. They should open "my list" and the profile's "view all", wait until the grid fills, and check two things: the title equals the profile label, and the listed film titles match the backend's intentions or emotions. The same test file also covers the film page's feelings from all users. That part is handled in other files.